The auth-token request code no longer builds. It imports helpers from the networking package (open_udid builder, expiry check, timestamp reader, uid fallback, URL joiner) under names the package does not export. It also pulls a string-appending helper from an unrelated UI focus package. The file needs to call the helpers the networking package actually provides, as the other request builders are being moved to, without changing the request it produces: same parameters, same 12-hour expiry, same "?"/"&" query string, and the same size limit for GET versus POST. Token fetching blocks login, so this matters.

Today `fetchAuthToken` fills the `api` map with `app_version`, `platform` and an `open_udid`. It then computes an expiry from the `timezone` timestamp divided by 1000 plus 60 * 60 * 12, and falls back to a uid call on the same map if the expiry check fails. For hosts other than the one that takes an encoded body, it builds a query string and joins it onto `API.BASE_URL`. It sends a GET while the URL is under 7 * 1024 * 1024 UTF-8 bytes. The trouble is the names it resolves against: `buildOpenUdid`, `putExpiredDate`, `readTimestamp`, `clearKey` and `buildUrlWithQuery` are imported from `com.drake.net` as if they were top-level functions, and `appendParam` comes from `androidx.compose.ui.focus`. None of these match what the other request files are switching to.

The networking package exposes these helpers on `a_2`. The name is unclear, but it is what the sibling request builders now call: `l` for the open_udid, `y` for the expiry check, `d` for reading the timestamp, `u` for the uid fallback, and `k` for joining the base URL and query. I'll call those with the same argument order used elsewhere. The receiver, such as `UserDataHelper` or `API.BASE_URL`, moves into the first argument. The arithmetic, the `!` on the check, and the "12 hours" comment stay as they are. What `u` does to the uid needs a look against its implementation, since the comments across files describe it differently. I'm only keeping the call, not changing its meaning.

For the query pairs, one file uses a focus-package helper for appending. I'd rather not depend on a UI package for string building, and Kotlin's `StringBuilder.append` with several strings writes the prefix, key and "=" in order, which is all `appendParam` was doing. The "?" on empty, "&" otherwise logic and the UTF-8 `URLEncoder` call on the value stay untouched. That keeps the wire format identical.

A test should pin down the `open_udid` value for a fixed map and the expiry value for a known timestamp, for example 1000 ms plus 43200. It should check that a failed check reaches the uid fallback. It should also check that a two-entry map produces "?a=..&b=.." with encoded values, and that `fullUrl` just under and at the byte limit picks the right branch.